The language picker sorts its locales with a raw, untyped Comparator that casts both arguments to Locale. This triggers unchecked warnings and hides the element type. It should be typed so the compiler checks it, in line with the rest of the app's cleanup of raw collections.

Right now LanguagePickerDialog passes Arrays.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Locale, then compares the capitalized display names that StringHelper.capitalize produces, each in its own language. The comment says this ordering has to match languageNames() so that list positions line up with indices into locales. That ordering must not change. The only goal is to remove the raw type and the casts. Parameterizing the comparator as Comparator<Locale> and taking Locale parameters directly keeps the comparison body as it is. A lambda or Comparator.comparing would also work. I still need to check whether the project's language level and Android API level allow those, so the anonymous class is the low-risk choice.

This is part of a wider generics cleanup that also tightens raw Set and List fields elsewhere. Here nothing else has to change. A test should confirm that the sorted locales match the order of languageNames() for a mix of locales, including ones whose native names begin with lowercase letters.